The error animation is currently reachable under two names, ErrorLottie and ErrorLottieComposable, with different screens picking different ones. Error screens and dialogs should all call one agreed entry point, so there is a single name to find, reuse and keep working.

Some screens call ErrorLottie from the lottie components package: the guest-mode dialog here, the insufficient-recharge popup and the pack-purchase-failed content. Others call ErrorLottieComposable: the bKash onboarding screens, the VAS failure screen and the payment-method error state. Every caller passes only a Modifier, with sizes ranging from 120dp squares to 160dp to 180 by 160dp. The two names look like a split that nobody cleaned up. Both aliases now go away in favour of errorLottie. I don't add a fresh third wrapper, since that would just reintroduce the problem.

In this dialog the change only touches the import and the call inside the Column that sits above the title and subtitle. The 160dp height and width modifier stays exactly as it is. Because the old names disappear, every caller has to move in the same step or the build fails. I still need to search for any remaining references beyond those listed. A check should confirm that errorLottie honours the caller's modifier sizing, and that each screen still renders its animation.